Views, activities and singletons across the app get their shared event bus from an unclearly named helper, `s_2`, with calls like `s_2.a(context)`. The app's own event plumbing should come from a clearly named, app-owned `EventBusHelper` so the wiring is readable and easy to find.

Today GraphView_ sets its eventBus field through `s_2.a(getContext())`, imported from a package under `com.google.android.gms.measurement.internal`. The same pattern shows up in SearchResultItemView, DocDetailsView_, SearchActivity_, CacheActivity_, EditTrackActivity_, LocationService, EpsgRepository, HutRepository and SnapshotService_. Elsewhere the helper's `b(...)` posts events and `c(this)` registers a subscriber. The name tells a reader nothing, and the import suggests the class belongs to a library. I'm moving it to `app.events.EventBusHelper` and giving it the names `getInstance`, `post` and `register`. That matches how most other helpers in these files are obtained, such as `AnalyticsReporter.getInstance`.

I'd rather move the whole class than wrap the old one. A wrapper would leave two names for one singleton. For GraphView_, the change is the import and the one assignment. The other injectors and the listed call sites have to move along with it. Callers I haven't checked probably still use `s_2` and need a search. The behaviour must stay the same: `getInstance` should return the same shared instance for any context. A test should confirm that repeated calls give one object, and that a posted FetchState still reaches registered subscribers.